The state combiner and the code around it type their collection inputs with the opaque names E8.c_2 and E8.d_2. This hides what the values are: an immutable list and an immutable set. Readers cannot tell what the paging transforms receive, and the casts give no hint of the contract. The fields, parameters and casts should use the real immutable collection types, and the combining behaviour must stay exactly as it is.

Right now StateCombiner keeps its paging data in `first` and its other two inputs in `second` (E8.c_2) and `third` (E8.d_2). `invoke` casts each argument to those types, and `u` applies a PagingTransform built from `third` (tag 9) to the paging data, then one built from `second` (tag 10). The opaque names are the whole problem. From how they are used, E8.c_2 is probably kotlinx ImmutableList and E8.d_2 ImmutableSet, the same set type other callers hand around as loaded ad ids and keys. I want to retype the fields and casts to `kotlinx.collections.immutable.ImmutableList` and `ImmutableSet`. I don't want to widen them to plain List/Set, because that would lose the immutability guarantee that the stability of the transforms' inputs depends on.

This only stays coherent if the same renaming goes through every related file together. That includes ShowInterstitialAction, ScreenEntryLambda, RenderAction, ComposeContentLambda and the bottom-bar and filter lists, where F8.b_2 becomes PersistentList. If anything is missed, a cast fails at runtime. A test should check that the third input is still applied before the second, and that casting a wrong collection type still fails.